The binding classes for the device-binding screen and several other screens match variable and property ids against bare numbers such as 88, 40 and 0. These numbers only hold for one particular numbering of the project's bindable ids. If that numbering shifts, for example when a new bindable property is added, the code keeps compiling but breaks quietly: setVariable stops accepting the view model, and property changes stop reaching the UI. The binding classes should refer to these ids by name, so they stay correct whenever the id table changes.

Today setVariable accepts the view model only when variableId equals 88, and setData passes the same 88 to notifyPropertyChanged. In onChangeData, field 0 sets dirty bit 0x2 and field 40 sets 0x4, the bit tied to the binding state. onChangeLayoutBinding sets 0x1 for field 0. Each number stands for an entry in the project's BR class, which is probably data, the whole-object id and bindingDeviceStateEnum. Nothing in the code ties the literals to those entries. The comments next to them explain the numbers, but if BR is renumbered the comments go out of date along with the code.

I will import com.lorretra.ectri.BR and compare against BR.data, BR._all and BR.bindingDeviceStateEnum, so the compiler keeps them in sync. Adding constants inside each class would repeat the problem in every class and could still drift from BR. The dirty-flag masks and the executeBindingsOn path for the include stay as they are. The only change is how the ids are written. Comments that still quote 88 or 0 probably need updating so they name the field instead.

The same pattern appears in the layout binding for this screen, which also checks imageId and name, and in the watch health, game order, permission, wrist and main record bindings. Other bindings probably use it too and need a look. A test should pin down three things. setVariable with BR.data sets the model and returns true, and any other id returns false. setData notifies BR.data. A change to BR.bindingDeviceStateEnum on the view model marks the binding dirty and triggers a rebind, while an unrelated field id returns false.